The command interfaces in this package spell out fully qualified names inline, such as com.ibm.commerce.command.TaskCommand, java.sql.Timestamp and the ECApplicationException throws clause. This makes signatures long and hard to scan. They should read cleanly with short type names and imports at the top, with the same types, methods and contract as today.

AddCatalogEntryDescCmd currently extends com.ibm.commerce.command.TaskCommand by its full name. setAvailabilitydate takes a java.sql.Timestamp. setRequestProperties takes a com.ibm.commerce.datatype.TypedProperty and throws com.ibm.commerce.exception.ECApplicationException, all written out in place. Nothing is wrong with how it behaves; the problem is readability, and the same inline style runs through the sibling command interfaces. I add imports for TaskCommand, TypedProperty, ECApplicationException and Timestamp, and use the simple names in the extends clause and the signatures. Parameter names, method order and the Javadoc stay as they are. I am not wrapping types or adding defaults, since the aim is a purely cosmetic change to the source.

Since only the way names are written changes, the compiled types are identical and implementors and callers need no edits. The one risk is a clash between simple names. Nothing in this package should define its own Timestamp or TypedProperty, but that still needs a quick check. I give the related interfaces (UpdateCatalogEntryDescCmd, DeleteCatalogEntryCmd, AddStoreCatalogEntryCmd, CatalogEntryAddCmd and others) the same treatment so the style stays consistent. No new behaviour needs a test; a clean compile of the interfaces and their implementations confirms it.